The state view factories for the element templates screen and its sibling routes are typed to the navigation route scope, FragmentRouteScope. The navigation library now exposes route receivers under a different type, so these factories no longer fit the route builders that call them. Every fragment and bottom-sheet state view factory should accept the library's current receiver type, so the routes keep building their screens.

FragmentRouteStateViewLookup is a stateless Lambda with a single shared INSTANCE. It implements Function2 and takes the route receiver plus a StateEmitter<ElementTemplatesListState>. It null-checks both arguments, naming the receiver "$this$fragmentRoute", and then builds the StateView. The receiver type is navigation.FragmentRouteScope. The route builders probably hand these lambdas a navigation.ViewArgs receiver now, so the Function2 signature no longer matches. A wrapper or cast would keep the old type alive. The extension functions the factories call, such as pageStateView or bottomSheetStateView, probably resolve on the new receiver, so the direct fix is to retype the receiver to ViewArgs.

In this class that means changing the import, the Function2 type argument and the invoke parameter. The null checks and their "$this$fragmentRoute" message text stay the same. The same retyping has to happen in every sibling factory: page, main sheet, properties, property details, and the bottom-sheet updates and page-selection ones. I still need to check that the element templates view builder is declared on ViewArgs. A test should check that INSTANCE.invoke, given a ViewArgs and an emitter, returns a state view. It should also check that a null for either argument still throws.